The chat compose setup does not line up with the types its collaborators expect. When the message store is built, it gets an audio-device object as its callback instead of the chat action dispatcher that checks the online flag and connectivity before using the client's token. The friend-list item content is also handed state holders cast to a different MutableState type than it accepts. Both spots need to pass the right objects so the screen builds and the message store reaches the intended chat action.

In the setup branch, ChatComposeLambda builds a ReliabilityRepository and wraps it in a ValidatedMessageStore. The second argument is built from the AtomicBoolean, ConnectivityMonitor, ViewModelFactory and AtomicLong with selector 7, but the class named there is AudioDevice. That argument list fits ActionDispatcher2, which is a g6.a_2 dispatcher. One of its branches checks the AtomicBoolean, accepts a null ConnectivityMonitor or one that reports hasInternet, and then asks the ViewModelFactory's client for currentToken. That is probably the action the store is meant to trigger, so I construct ActionDispatcher2 with the same arguments and the same selector. I am not adding an adapter around AudioDevice, because it would only wrap the wrong behaviour. I still need to check that branch 7 of ActionDispatcher2 is the one that uses these four objects.

The other call site is the LazyColumn items block. Its six state arguments to FriendListItemContent are cast to androidx.compose.runtime.MutableState, but the constructor probably declares T.MutableState. I change the casts to match rather than add a second constructor that takes the androidx type. The list is still read once and shared by the key, type and content lambdas, so the size and indices stay consistent.

Other code also needs a look: callers of the dispatcher, and the key holders that now point at renamed ChatActionContent labels. At minimum the module must compile. A test should then confirm that the ValidatedMessageStore receives a dispatcher that skips the token path when the flag is false or there is no internet. It should also confirm that the item count equals the size of the list that was read once.